A child born on the 31st shows on the growth chart as a month younger than they are on the last day of a short month, such as 30 November or 28 February. Yet the birthday alarm fires on exactly those days. The chart's month count should match the alarm, so that a measurement taken on the alarm day lands on the right month.

Today `getAgeInMonths` takes the difference in calendar months between the birth date and the measurement date. It subtracts one when the day of month on the measurement date is less than the birth day of month. For a birth on 31/08/2025, a measurement on 30/11/2025 has day 30, which is less than 31, so it counts 2 months instead of 3. The same thing happens on 28/02/2026, which counts 5 instead of 6. The birthday alarm treats birth plus N months as the day the month is whole, and `Calendar.add(MONTH, …)` clamps the 31st to the last day of a short month.

So rather than comparing against the raw birth day, I clone the birth calendar and add the candidate month count. I then compare the measurement's day of month against that clamped date. Ordinary birth days behave as before. In the test, I add a child born on the 31st, insert weights on 30/11/2025 and 28/02/2026, and check that `getWeightPoints` gives x values of 3 and 6. That pins both a 30-day month and February.